A login request can only carry a style, a listener and analytics data. Callers cannot ask for the login dialogs to show their title bar, which a web page that triggers login needs. They also cannot say which page and scene the WeChat QR code should open after the scan. Both should be settable on the request and readable by the login UI.

Right now LoginRequest is a small builder. It has a style that defaults to 1, an ILoginListener and a LoginAnalyticsBean, and each has a chained setter that returns this. Nothing on it says whether the dialogs should show a title bar. Nothing on it carries a destination for the WeChat QR code either. Flows such as a web page requesting login, or member-center flows, probably have no way to pass these through. I'll add a boolean for the title layout and two strings for the QR page and scene. They follow the same fluent setter style, and each gets a plain getter.

Sometimes only the scene matters and the default page should be used. For that I'll add a scene-only setter alongside the one that takes both. It does not touch the pages value, and the consumer should read null as "use the default page". The title flag defaults to false, so existing callers keep their current look. The dialogs and the QR code generation still need a look so that they read these getters. A test should confirm:
- the defaults are false and null;
- the setters chain;
- the scene-only setter leaves pages untouched.